After a search, the history entry never gets its category, subcategory, status and query saved, and no result is ever logged. The entry should be written to the local history with those values and marked as updated, with the outcome logged as success or error.

Right now the observer copies tempHistory using the names categoryId, subcategoryId, statusId, queryText and updated. Those are probably not the properties of SearchHistory. Its fields appear to be soat, revisionT, lunasP, photo and state, and I need to check that against the entity. The mapping names are unclear, but this is where the category, subcategory, status, query and the value 1 belong. I also see that the update task receives temp rather than newHistory, so I need to confirm which object actually carries the new values.

The second problem is quieter. SearchHistoryUpdateTask is a class with a suspend invoke that takes a LiveDataScope. Inside liveData(Dispatchers.IO) the code only builds it and never calls it. As a result, nothing is emitted, updateHistoryLocal never runs, and HistoryUpdateObserver sees nothing.

I'll call it with the builder's scope: SearchHistoryUpdateTask(vm, ctx, temp)(this). That way it emits loading first, then success or error. I'm keeping the class-with-invoke form rather than inlining the body into the builder, so the repository call and the status emissions stay together in one reusable place.

A test should check three things. The emissions go loading and then success carrying the history. An exception from updateHistoryLocal yields an error with its message, or "Error Occurred!" when there is none. The saved entry holds state 1 and the four values.